The share-poster data binding class is annotated and wired with identifiers whose meaning is unclear: its views, parameters and return values carry markers named `b.b.g0` and `b.b.h0`, and the default binding component comes from a call to `b.m.m.a()`. Nobody reading or calling it can tell what nullness it promises, and it depends on names outside the standard AndroidX libraries. I want it to state nullness with the normal AndroidX annotations and to get the default component the standard data-binding way. It should also match the other binding classes being tidied alongside it, without changing what any inflate or bind path does.

Today `SharePosterBinding` holds nine public final view references. These are a card view, the header, three image views and four text views. Each is marked `@b.b.g0`. The static `inflate` and `bind` overloads use the same marker on the inflater, the view and the returned binding, and mark the root view group and the component object with `@b.b.h0`. The overloads that take no component fill one in by calling `b.m.m.a()`. The Javadoc on `bind(View)` describes that call.

The usage pattern makes the intent fairly clear, even though the names themselves are unclear. `g0` sits only on things that can never be null: the views, the inflater, the view passed to bind, and the result. `h0` sits on the root and the component, which callers routinely pass as null. So `g0` reads as a non-null marker and `h0` as a nullable one. `b.m.m.a()` sits exactly where the framework's default binding component belongs. The sibling classes changed alongside this one make the same replacement: `MyWalletBinding` and `FragmentXrecyclerviewBinding` move to `NonNull`, `Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The new bindings such as `ItemNoticePlatformDateBinding` are written that way from the start. I follow the same mapping here.

One option the newer files suggest is to reduce this class to their shape: inflate overloads that always use the default component, and no deprecated component-taking overloads. I don't want that. The deprecated `inflate(..., Object component)` and `bind(View, Object)` overloads are still public and may still be called. Removing them would change the API, and this work only concerns annotations and where the default component comes from. So I keep every overload, keep the `@Deprecated` markers, and keep the casts to `SharePosterBinding`. I write the default-component call fully qualified, as `MyWalletBinding` does, so that the only new imports are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

There are a few details to preserve. `bind(View)` and `bind(View, Object)` currently carry no return annotation, and I leave them that way rather than add a promise that nothing else makes. Every path must keep naming `R.layout.activity_share_poster`, as the Javadoc insists, so I don't touch those expressions. The Javadoc on `bind(View)` mentions `b.m.m.a()` by name, so it has to be reworded to name the default-component call. Otherwise it would describe code that no longer exists.

Beyond this file, the other binding classes still carrying `b.b.g0`, `b.b.h0` or `b.m.m.a()` need the same treatment. Once nothing refers to them, whatever defines those names is probably no longer needed, but that still needs a look across the project before anything is removed. Any Kotlin or lint-checked callers that pass possibly-null views into `bind` may start getting warnings once the nullness becomes visible. Those are worth checking too.

A test should inflate through each overload, with a null root, with a parent, and with attachToRoot true and false. It should check that every public view field is non-null. It should confirm that the no-component overloads behave the same as passing `getDefaultComponent()` explicitly. It should also check that `bind` on a view inflated from `activity_share_poster` returns a binding whose fields point at that view's children. A compile-level check that the class builds with only the AndroidX annotation and data-binding dependencies would confirm the unclear names are gone.